On devices set to Arabic (and probably other locales with non-Latin digits), the recommended-providers request for a cart product is built with localized digits for the cart and cart-product IDs. The server cannot resolve that path, so the additional-pros list fails to load. The IDs in the URL should always be plain ASCII digits, whatever the device locale.

Today fetchAdditionalPros builds its URL with String.format(Locale.getDefault(), ...), filling the cart ID and cart-product ID into the template. Under an Arabic default locale, %d renders Arabic-Indic digits, so the path no longer carries 42 and 7 as the API expects. The fix is to format with Locale.US, which keeps the digits ASCII. Dropping the locale argument would not help, because the single-argument String.format still uses the default locale. Concatenating the strings would mean giving up the shared URL template. The IDs are nullable Ints; I am leaving null handling as it is. Other helpers in the project probably format URLs the same way and still need a look.

The test sets the default locale to Arabic, calls fetchAdditionalPros(42, 7) on a real helper backed by the test server, and waits until the server records a request. It restores the original locale in a finally block so other tests are not affected. It then asserts that the single request URI is exactly /api/v7/carts/42/cart_products/7/recommended_providers.